On the home location picker, a guest and a signed-in customer share one search path. That path always runs the address filter written for signed-in customers, even though a guest has no saved addresses. A guest should see only the governorates and their areas, and typing should narrow those areas. For signed-in customers, the first page of saved addresses and the areas should load together rather than one after the other. Nothing pins down the guest's experience today, so it needs its own test, and that test must not run signed in.

Here is how HomeLocationViewModel loads today. On the signed-in branch it clears deliveryAddresses and the cursor. getMoreData then follows the address pages until the last one. Only after that does the private allAreas run LoadAllAreasBlock inside a coroutineScope, and buildLocations lists both. If the address load fails, it yields Error with null data, so only the areas appear. The guest branch calls allAreas and builds the areas alone. Search waits 300 ms on the main-looper handler and then always runs AddressFilterCoroutine(this, query), whether or not anyone is signed in.

There are two needs. The filter has no guest case: it runs the signed-in address filter for someone who has no addresses. I want a guest's query to narrow the areas and nothing else. The signed-in load is also strictly sequential, since every address page is fetched before the areas start. I want the first page and the areas fetched together, with later pages followed from the cursor.

The app.core layer already has helpers for these cases. AddressesAndAreasCoroutine does the combined signed-in load, loadAreas (GetAreasContinuation) does the guest load, and emitAreasWithFilter does the guest filter. My job is to switch to them and give them what they read from the view model. That means addressesUseCase and areasUseCase, areasRepository, a settable addresses, nextPageCursor backed by cursor, and selectedAreas, which a new area load resets. It also means fetchLocations over getMoreData, buildResult and updateState over buildLocations, filterAreas over filter, and emit. allAreas cannot stay private, because the helpers can't reach it. It moves onto AddressRepositories as execute, with fetchAreas as an alias, so the view model no longer needs the coroutineScope and LoadAllAreasBlock imports. I could instead teach AddressFilterCoroutine about guests, but that would mix two roles in one class. Choosing by credentialsHelper.isLoggedIn() in the view model keeps each path simple.

A few details need care. The debounce callback runs on the main looper, so for a guest I start viewModelScope.launch from it, and emit sets the value directly through setAddressesFromFilter(false, null, areas, 1) rather than posting it. removeCallbacksAndMessages still cancels a superseded query. The login check now happens when the query fires, not when the screen opens. The guest branch casts loadAreas() to Result<HomeLocationsModel>. That cast is unchecked, so I need to confirm the return type really matches. The old code deliberately fell back to areas-only when the address load failed, and I still need to check whether AddressesAndAreasCoroutine keeps that, because the signed-in error handler stays as it is.

Other pieces have to change alongside the view model. AddressesUseCase needs an execute(page) that takes a page number and page size. Links needs a next() call next to nextLink(). The activity test currently signs in with @Before for every test, so sign-in has to move into each signed-in test, leaving the guest test to start with a plain AppHost.start().

The new guest test should pin down the list and the narrowing. Unsigned, the picker shows 6 items: 2 governorates with 4 areas and no addresses. After setQuery("sh"), it shows 3: Capital with Sharq and Shuwaikh. The existing signed-in tests should keep passing. One expects at least 8 items, counting the customer's addresses with the areas. The other checks that a picked area becomes the delivery area, which guards the switch to the combined load.